The pull-to-refresh indicator API takes its modifier and shape as unclear internal types (V0.o and u0.d_2). It should accept the standard Compose Modifier and the shape type its content class expects, so callers pass the usual types and the signatures line up.

Right now pullRefreshIndicator in PullRefreshKt declares modifier as V0.o and shape as u0.d_2. Everything downstream should agree on one pair of types, and the content class PullRefreshIndicatorContent is moving to androidx.compose.ui.Modifier and c1.Q_2. If the entry point keeps the old parameter types, the values it probably passes into that content class no longer match. So I am changing the signature of pullRefreshIndicator in place: modifier becomes androidx.compose.ui.Modifier and shape becomes Q_2. The other parameters and both changed-flag ints stay as they are, so the bit packing in existing calls is unaffected.

I also have to fix callers. In ParcelWriter, resolvedShape is not already typed as Q_2, so that call site needs an explicit cast to c1.Q_2. I still need to check that Q_2 is imported or resolves in this file, and that no other callers pass a u0.d_2. A test should pin down that the footer indicator composes and that the passed shape reaches the content class without a cast failure.